The test classes each hard-code the path of the mod's settings file and the mod id "AppliedEnergistics". If the mod id or the loader's config location changes, the tests silently write and read the wrong file. They should follow the real mod id and settings path instead.

Right now RecipesTest's boot builds new File("run/config/AppliedEnergistics.cfg") in two places. It creates "run/config", writes a config disabling P2P tunnels, boots ModHost, then deletes the file so the next test class starts from defaults. IMCTest and StartTest repeat the same literal path, and IMCTest also hard-codes "AppliedEnergistics" as the IMC target mod id. If the @Mod modid on AppEng ever differs from that string, the override never reaches the mod. The tests would then pass or fail for the wrong reason, and the delete would leave the real config in place.

I'll give ModHost a MODID read from AppEng's @Mod annotation and a CONFIG File derived from it. RecipesTest then creates CONFIG's parent directory, writes CONFIG, and deletes it after boot. That mirrors the existing steps and drops the java.io.File import. The "run/config/" prefix still encodes where the loader puts settings, so it's probably worth checking that against how the loader resolves the config directory. A regression check would be that the enableP2PTunnel=false override actually takes effect at boot.